commonAdapter still looks up its row layout and three of its item views (the select checkbox, the size label, and the inflated row itself) by bare integer resource IDs. Nobody can tell which layout or view each number means. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to these resources by their symbolic R names, as it already does for icon, title and content.

In onCreateViewHolder, commonAdapter inflates its row from a literal 2131427362. In the ContentItemHolder constructor it finds the select and size views through literals 2131231787 and 2131231798, while icon, title and content already go through R.id. The checkExpressionNotNull messages next to those lookups already say "R.id.select" and "R.id.size", so the intended names are clear. SpecialCleanAdapter uses the same literals for the same row, which suggests the layout is item_select_row. Integers like these are tied to a single build's generated R class. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the only symptom is a null or ClassCastException at runtime. The compiler will not catch it.

The fix is to swap each literal for R.layout.item_select_row, R.id.select and R.id.size. I'm not adding constants or a lookup helper, because R is the standard mechanism and the rest of the holder already uses it. Behaviour does not change as long as these names resolve to the same resources the numbers currently do. I still need to confirm that item_select_row exists and really declares select and size views of the expected ImageView and TextView types. I also need to check that R is imported or resolvable here. The same conversion is happening across other adapters and fragments. A useful check is to inflate a row and bind a holder without a ClassCastException or a failed null check.